The zip log writer crashes with a null pointer error when a file or string entry is written before the zip output stream has been opened, or after it has been cleared. Each write should open the archive at its configured path when needed, so entries are never lost.

Both write methods call zipOutputStream.putNextEntry before any other stream work inside their try blocks. If the zipOutputStream field is null, that call throws a NullPointerException. The field is probably left null until some setup step runs, or reset to null after a close. I am not sure how the surrounding catch handles that exception, so I still need to check whether it reaches the caller or is swallowed and just drops the entry. The fix is to open the stream lazily inside each write method: if the field is null, wrap a new FileOutputStream on filePath in a ZipOutputStream.

I keep this check inside the existing try so that a FileNotFoundException from opening the file goes through the same catch as the other write errors. I considered opening the stream eagerly in the constructor. That would not help if the field is cleared after a close, and it would create the archive even when nothing is written.

One edge case is that reopening after a close overwrites the earlier archive. I also need to look at the close path to confirm it tolerates a null stream and whether it nulls the field afterward. A test should write an entry with no prior open, then confirm the archive exists at filePath and holds that entry.